A script that calls string.rep with a huge count, such as string.rep('ab', 2^30), escapes the worker's fault handling instead of being reported as a runtime error. Such script failures should come back as a faulted result with a runtime-error diagnostic, not crash the execution.

The execution service currently catches only LuaError, IllegalArgumentException and StackOverflowError and maps them to a RUNTIME_ERROR fault. Anything else thrown from inside the Lua library escapes. That includes a different RuntimeException from a library function given an absurd argument, or an OutOfMemoryError from a giant allocation. A string.rep call asking for billions of characters probably fails in one of those ways, so the caller gets an exception instead of a diagnostic. I am broadening the catch to RuntimeException, which still covers LuaError and IllegalArgumentException. I am also catching OutOfMemoryError separately and reporting it as MEMORY_LIMIT, since running out of heap is a resource limit and not a logic error in the script. The earlier, more specific catches, such as the interrupted-error one that yields cancelled, stay first, so their behavior does not change.

In the test I am adding string.rep('ab', 2^30) to the existing list of bad loop bodies. It expects FAULTED with RUNTIME_ERROR under the ROOMY limits. That pins down that this case ends up in the runtime-error path. It still needs checking that with ROOMY limits this call actually reaches that path and not the memory one.